In the timeline profile screen, the code for editing the permanent housing address uses a variable and parameter called `origin`, though the value is the person's own address, not a trip origin. It should be named after what it holds. This is part of a wider naming cleanup across the activities. The goal is that readers aren't misled, with no change in behavior.

In `editPersonalAddressField` I read `permHousingAddressRow.getLabelValue()` into a local called `origin`. When that value is null or empty, I pass it straight to `editPersonalAddress`. Otherwise an action sheet's update button calls `editPersonalAddress(origin)` from an anonymous listener. `editPersonalAddress` then puts it under the "query" key in a bundle for `AddressSearchActivity`. The name `origin` suggests a route starting point, which is confusing next to a permanent-housing row.

I rename both the local and the parameter to `address` and leave the "query" bundle key alone, because `AddressSearchActivity` probably reads that key. The listener captures the local, so it has to stay effectively final, which it does, since it is assigned once. Nothing outside this file calls these private methods under the old name. No new test is needed beyond checking that the build still succeeds and that the address search still opens prefilled, including when the row is empty.